The notification-permission step of onboarding does more than it should: besides saving its preference, logging, marking the user onboarded and opening the registration-ways screen, it also calls into a recovery receiver. It should do only those onboarding steps, using the activity's own preferences, logger and app-wide onboarding state.

Right now `notificationPermissionCoroutine` writes its preference through `viewModel.preferences` and logs through `getLogger()`. It marks onboarding complete through `OnboardingState.setOnboarded(true)`. Just before `startActivity` with the `RegistrationWaysActivity` intent, it calls `RecoveryReceiver.explod()` inside a try/catch that swallows any `Exception`. That call has nothing to do with finishing onboarding. The empty catch also hides whatever it does or throws, so I am dropping it rather than keeping it with logging. Related classes nearby are being moved onto renamed members, so I am moving this function onto them too. It now uses the activity's `preferences` and `logger` properties and `AppState.setOnboarded`. I still need to check that those members exist on `NotificationsPermissionActivity` and `AppState` and that nothing else relied on the recovery call.

The encoded key and label strings stay exactly as they are. So does the decode loop, and so does the order: put the preference, log, set onboarded, then start the activity. A test should check three things. After the function runs, the onboarded flag is true. The preference put happens. Exactly one intent targeting `RegistrationWaysActivity` is started, with no recovery side effect.